In the spawner convert menu, the code that reads `convert.price-percent` calls its result a "discount", but the value is actually the share of the full price the player pays. With a setting of 50 the player pays half, and with 100 they pay everything. Anyone reading or extending the convert pricing could easily apply it the wrong way round. The naming should say what the value means. Prices, clamping and the `{discount}` text players see in the menu must stay exactly as they are.

Right now `getDiscountMultiplier()` reads `convert.price-percent` with a default of 50. It clamps the value to 0..100 and returns it as a multiplier. Its own doc comment says 50 gives 0.5, 150 gives 1.0 and -10 gives 0.0 (free). Every caller multiplies the full spawner price by this value. The menu builder stores it in a local called `discount`, and the purchase path multiplies by it directly. So the number is really the price fraction, not the discount. The only place that needs a real discount is the `{discount}` placeholder, and it already works it out as `(1.0 - discount) * 100`. That expression reads as if it were inverting a discount, which is confusing.

I'll rename the method and the local so they describe a price multiplier. The other fix the code suggests is to keep the name and make the method return the actual discount, with callers multiplying by `1 - discount`. That touches the math in every caller and could change prices through a slip. A rename changes no behaviour. The method is private, so its callers all live in this class: the inventory builder, whose local also feeds the lore placeholder, and the purchase handler. All of them must switch to the new name together. The clamping, the default of 50 and the user-facing `{discount}` placeholder key all stay the same. Only the variable inside that expression changes.

A test should pin the current behaviour down. A price of 1000 with price-percent 50 should still cost 500. Settings above 100 should charge the full price, and negative settings should be free. With 50, the menu's `{discount}` line should show 50. With 100 it should show 0.